The app doesn't compile because view lookups across many screens and dialogs use `R.id_2.…` instead of the generated `R.id` class. Affected places include the image enlarge fragment, the progress dialogs, and the click handlers in activities such as `EditJob` and `Asstes_ref`. Every view reference should resolve against the real resource IDs so the project builds and these screens bind their views again.

In `ImageenlargeFragment`, `onCreateView` looks up `image`, `progressbar` and `image4` through `R.id_2`. The save-progress dialog looks up `text2`, `imageto` and `reg_req_code_gif_view` the same way. Android's generated resource class exposes view IDs under `R.id`, and it's unclear what `id_2` was meant to be. Nothing suggests a separate ID namespace exists, so these references can't resolve. The same pattern shows up in `WorkDialog`, `TintDialog2`, `MergTicketDig`, `ChaiDanDig`, `WorkImagLog`, `WorkImagLog2`, `EditJob` and `Asstes_ref`, including the `switch`/`if` comparisons in `onViewClicked`.

I could add some alias class named `id_2`, but that just hides the mismatch. Pointing every reference at `R.id` is the straightforward fix, and the ID names themselves stay the same. I still need to check that each name (`image4`, `tishi`, `guanbi`, `tijiao`, `but`, etc.) really exists in the layouts these classes inflate, such as `fragment_image2`. One thing to watch: `R.id` values used as `case` labels must be constants, which holds in an app module but probably not in a library module.

I should also search the whole project for any leftover `R.id_2`. A clean build is the main check. A UI test that opens the enlarge fragment and a progress dialog would confirm the views come back non-null.